The hand-written parcel reading in ProductEntity no longer fits the nested models it depends on. Several of them, including the seller, product position, color and detail models, have moved to generated parcelling or changed how they report validity, so calls through their companion CREATOR and the old validity methods do not resolve. Product details must keep moving between screens exactly as before, with the same byte layout and the same nullability, and the validity check must keep its current rules. A missing entity still passes, and empty media or position lists still fail.

ProductEntity has a hand-written CREATOR. For each nullable nested object it reads an int flag, and if the flag is not 0 it builds the object through that type's CREATOR. For lists it reads a flag, then a size, then that many elements into a preallocated ArrayList. It currently reaches SellerEntity, ProductPosition (once as a single value and once inside a list), ColorEntity and DetailEntity through `X.CREATOR`. Its validity check calls `isValid()` on every position and `isComplete()` on the optional entity. Those types have probably been switched to `@Parcelize`. Parcelize supplies the creator in generated code, so `X.CREATOR` cannot be referenced from Kotlin source. The same rework turned position validity into an `isValid` property and replaced `isComplete()` on the entity with an `isValid` property.

For the parcel side I am using `kotlinx.parcelize.parcelableCreator<X>()`, which returns the generated creator for a reified Parcelable type. I could turn ProductEntity itself into a Parcelize class, but that changes its wire layout and is a much larger step. Hand-writing companions back onto the converted types would undo their conversion. Swapping only the creator lookup keeps every flag read, size read and field position exactly where it is. Types that still declare their own CREATOR, such as BrandEntity and PriceInfoEntity, stay on the old call. The same swap is needed wherever else these models are read by hand. That covers Varieties for colors, PriceInfoEntity and PriceRangeEntity for PriceEntity, BonusCard for Cashback, BrandEntity for BrandAffiliates, and DealEntity for DiscountEntity. The remaining readers of these types still need a look.

The validation has to keep its meaning. `!positions.isNullOrEmpty() && positions.all { it.isValid }` still rejects a null or empty list and requires every position to be valid. `entity == null || entity.isValid` still lets a missing entity through. I need to confirm that the entity's new `isValid` checks the same thing `isComplete()` did, because otherwise products that used to pass may now fail, or the reverse. The comment that says only a present entity must be complete depends on that.

A test should round-trip a fully populated ProductEntity through a Parcel and compare it for equality. It should include a seller, a single position, and non-empty position, color and detail lists. A second round-trip should leave every optional field null, and a third should use empty lists, so the flag and size handling stays aligned. Validation tests should cover an empty position list, a list with one invalid position, a null entity, and a present but incomplete entity.